The patient-selection adapters in this activity, like those in the sibling selection screens, show or hide views through holder methods named only `m` and `t`. Nobody can tell from a call site whether a view is hidden with GONE or INVISIBLE, or what the boolean means, and the same rows already call `setText` by name. I'd like every such call in these adapters to use the holder's descriptively named visibility methods. The rows must look and behave exactly as they do now. That makes the bind code readable and consistent, and less likely to get the wrong visibility in later edits.

Several `convert` methods in this activity toggle views through `helper.m(id, flag)` and `helper.t(id, flag)`. The patient row uses them for `tv_py`, `iv_is_selected`, `tv_disease` and `tv_age`. The stage chip adapter forces `iv_press` off, and the label adapter turns `iv_press` on only when `layout.getEllipsisCount(lines - 1) > 0`. The two disease-label adapters always show `iv_is_selected`. The same bodies already use `helper.setText` by name, so the single-letter calls stand out. It is unclear from the name alone what they do, and that is the whole problem.

My reading of the call patterns is that `m` behaves like `setGone`: true means VISIBLE and false means GONE, so an empty age or diagnosis collapses its space. `t` behaves like `setVisible`: false would mean INVISIBLE. Before I swap anything I still need to confirm this mapping against the holder class, because a mix-up changes layout. A text view set INVISIBLE instead of GONE leaves a gap in the row. Every `m` call becomes `setGone` and every `t` call becomes `setVisible`, with the same arguments and no other change.

I won't wrap these calls in a local helper, and I won't compute `View.VISIBLE`/`View.GONE` by hand through `getView(...).setVisibility`. The holder already offers named methods, and the `setText` calls beside them set the style to follow. Keeping the arguments the same also keeps the change mechanical. The awkward part is that `setGone(id, true)` shows the view. That reads backwards, but it is the holder's existing contract. Reversing the booleans to make it "read right" would flip every row, so I leave them untouched.

The same cleanup belongs in the sibling activities that share this row layout. The follow-up-team and department screens also call `r`, which becomes `setText`. Further files probably carry the same pattern and need a search for remaining single-letter calls on the holder. If the holder's short methods are meant to go away later, that search is a precondition for it.

A test should bind a patient with an empty age and diagnosis and check that `tv_age` and `tv_disease` end up GONE, and that both become VISIBLE with the text set once values are present. It should check that `tv_py` is GONE in this adapter and that `iv_is_selected` is VISIBLE, with its selected state following `isSelected()`. For the stage chips, `iv_press` must be GONE. For the label adapter, `iv_press` should be VISIBLE only when the last line is ellipsized and GONE otherwise, including when there are no lines.